The map activities import mapsforge model types under short, unclear single-letter names such as c and d, so restoring a saved map center is hard to read and review. The code should refer to the coordinate and position types by meaningful names, with behaviour unchanged.

When a valid stored position lies inside the map region, AbstractSKActivity restores the map center through centerOnLocation(c.b(latitude, longtitude), zoomLevel). Here c comes from an org.mapsforge.a.a package that gives no hint of what it is. From how other activities use it, c is the geographic coordinate type and d the map position type. I am switching this file to org.mapsforge.core.model.GeoPoint and calling GeoPoint.b in the same place. The coordinate check, the region check and the byte zoom level stay exactly as they are.

This only helps if the whole set of map activities makes the same switch. Otherwise the SK map surface's centerOnLocation and getMapPoint signatures would no longer match their callers. In LocateOnMapSKActivity I plan to fully qualify the mapsforge GeoPoint, because org.pellatec.track.GeoPoint is already imported there. A build that compiles, plus a check that a saved center is still restored, should be enough to confirm the rename.